Several download-manager failures need fixing, each covered by a regression test. Adding a finished download whose file has been deleted shows it twice. Rebuilding the unfinished-downloads list duplicates rows and inflates the download count. A screen that never sets the wrapped layout crashes on its first touch. Resuming from a server that ignores Range requests appends the whole file after the partial bytes and corrupts it. A finished zip in a chosen folder is not unpacked next to the download. Users should get each download listed once and intact.

Several faults share one cause: the downloader and manager assume more than holds at runtime. The clearest is resume. Downloader sends a ranged request and then always opens its FileOutputStream in append mode. A server that ignores Range replies 200 with the whole body, so the full file lands after the 1000 or so bytes already on disk. I will check the response code. Anything other than HTTP_PARTIAL resets DownloadedFileSize to 0, and the stream appends only while DownloadedFileSize is above 0. A 200 reply then overwrites the file. A real 206 still appends. Ignoring a 200 as an error would be stricter, but such servers are common and the full body is usable.

Also in Downloader, the desired-folder branch builds paths as FolderName plus FileName with no separator. That applies to the first database insert, the write stream and both updateDownloadingStatus calls. The file then lands beside the folder rather than inside it, with a name fused from both parts. That is probably why a finished zip is not unpacked next to the path the manager reports. The unpacking code needs a look to confirm which path it uses. I will add File.separator in every one of those places, because fixing only one leaves the database and disk out of step. The read loop also gets its stop check and its write wrapped in a synchronized block, and it now stops when Status leaves DOWNLOADING. That way a paused thread cannot write past the point where a newer thread measures the file.

In DownloadManager, re-adding a completed download whose file is gone creates a view, but the record stays marked finished. A second add then does not see it as listed and creates another row. I will set tblStatus to "0" before createDownloadingView in both addToDownloadList and addToDownloadManagerList. With that, addToDownloadManagerList reports true the first time and false the second.

showUncompleteDownloadStatus clears mDownloadList but leaves the existing rows in linlayScrollView and keeps their transfers running. Each rebuild therefore stacks more rows and raises TotalDownloadsNumber. Before rebuilding, I will pause all downloads, subtract the current child count from TotalDownloadsNumber, and remove the views. Then the count after a rebuild equals the count before it.

DownloadActivity.dispatchTouchEvent calls mDetector unconditionally, but mDetector exists only after setContentView(int) runs. A subclass that sets no layout throws on its first touch. A null check that falls through to super fixes it. Separately, NetworkMonitor treats any non-null active network as available. I will also require isConnected(), because a network that is still connecting cannot carry a download.

The tests should pin each behaviour. Two video rows pointing at missing files, each added twice, should give exactly two entries in mDownloadList. One unfinished row, after a rebuild, should give one child view, one list entry and an unchanged TotalDownloadsNumber. A bare DownloadActivity subclass should accept a MotionEvent without error. For Range, a local HTTP server always returns 200 with the stub video. The test writes the first 1000 bytes to the download path, resumes, waits for COMPLETE, and asserts the file equals the source byte for byte. For the zip, the same server serves a one-entry archive, and the test waits for notes.txt to appear next to the reported path with the expected text. The server is stopped in a finally block so a failure does not hold the port for the next test.